In the wish list, a wish without an image URL can show another wish's picture. When rows are recycled while scrolling, the thumbnail keeps whatever the previous wish showed. Wishes with no image should always show the standard placeholder, so users never see a wrong picture.

Right now the bind code in WishListAdapter only touches holder.thumbnail when wish.getImgUrl() is non-empty. In that case Glide loads it with placeholder_offer_big as both placeholder and error image. When the URL is empty or null, nothing happens to the view. A recycled holder therefore keeps the previous wish's bitmap, and the existing comment even admits this. A pending Glide request from the earlier bind could also still land on the view after rebinding.

To fix this I'm adding an else branch. It first calls Glide.with(context).clear(holder.thumbnail), which cancels any in-flight load and drops the stale resource. Then it sets placeholder_offer_big directly. This matches what the loaded path shows on error, so the look stays the same. Clearing alone wouldn't be enough, because it leaves the view empty, not showing the placeholder. I'm also updating the comment. A test should bind a holder with a URL and then rebind it with an empty or null URL, checking that the placeholder is showing and that a late-finishing load doesn't replace it.